When btn runs outside a browser, its Width and Height parameters have no effect: the button does not take the requested size. Its parameter info also gives the up and down image descriptions the wrong way round. Both should be right, so that a standalone host can show and describe the button correctly.

Today init loads the two images and then reads dimAppletWindow from size() to get nWindowWidth and nWindowHeight. A browser sizes the applet from its tag before this runs. A host that only adds the applet to a frame leaves it at whatever size the layout gives, probably nothing useful yet. So nWidth and nHeight, parsed from the parameters, never reach the component. I will call resize(nWidth, nHeight) just before size() is read. This goes through the stub's appletResize, which a host can use to fit its window. The rest of init then sees the intended size without duplicating the parameter values.

When a width is unparsable, nWidth probably keeps its default, and resize should apply that default. I also need to swap the ImageUp and ImageDn descriptions in getParameterInfo, since each currently describes the other state. Tests should check that getWidth and getHeight after init match the Width and Height parameters, and that a bad width keeps the default size.